When a home screen places one of the app's widgets, it opens the widget's configuration entry. Today that lands on the generic settings screen, not the widget's own settings page. The user then can't pick what the new widget shows, so the widget starts unconfigured.

In onCreate, on a fresh start (savedInstanceState null), lib3c_ui_settings reads the ":android:show_fragment" extra and, if it is set, opens that fragment in the settings container. A home screen's configure launch carries no such extra. It only sets the action to AppWidgetManager.ACTION_APPWIDGET_CONFIGURE plus the widget id, so nothing opens the widget page. I'll check the intent action there and, when it is the configure action, set the fragment name to lib3c_widget_prefs. The existing path then opens it, and I don't need a second code path or a separate activity.

This depends on lib3c_widget_prefs becoming a real preference fragment. It reads EXTRA_APPWIDGET_ID from the activity's intent and sets RESULT_OK so the host keeps the widget. A rotation won't re-add the page, because the saved-state guard stays. A test should launch the widget info's "configure" activity with that action and id, then assert that the settings container holds lib3c_widget_prefs and that its item picker works.